The equipment list screens crash when Android re-creates them, for example after a rotation or process restore, because the system cannot rebuild them. Also, tapping an equipment row whose id is not a number crashes the list. Both screens should come back after re-creation, and a row with a non-numeric id should be handled without crashing.

ControlNumListViewFragment has only a constructor that takes a ControlFragment. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. Without one, restoring the fragment fails. ControlNumListNewBaseFragment and CollectionDataViewFragment have the same shape, so each gets an empty public constructor too. The cf reference will be null after restore, so the title and data id are lost then. I document that instead of trying to persist the whole ControlFragment. Code that reads cf after restore still needs a look for null handling.

In the item-id lookup, Integer.parseInt only catches JSONException. A value like "A104" throws NumberFormatException and takes the screen down. The comment already promises that a non-numeric id yields 0, so I widen the catch. Tests should pin down three things: a row with id "A104" gives an item id of 0 when clicked, and both list fragments are still present with their controlnumlist view after the activity is recreated.